The localized-notification settings dialog has to follow the widget library's move to Kotlin properties for widgets and for the dialog base's title and adapter. While doing so, each location's switch should show a definite state: off when no saved selection exists, rather than being handed an undefined value. The dialog's title and list should look and behave as before.

Today the dialog builds one `SwitchWidget` per location, using Java-style calls: `setTitle`, `setChecked`, `setBackgroundColor`, then `getAdapter()?.updateData(list)`, with `getTitle()` for the AlertDialog. The new `DevDialogFragment` on the same base overrides `title` as a `var` and calls `adapter?.updateData`, so the base and the widgets probably now expose plain properties. I assign `title`, `checked` and `backgroundColor` directly and use `adapter` and `title` in `initDialog`; the background colour and the dialog's buttons stay as they are.

The one real behaviour point is `setChecked(set?.contains(it))`. When `CityguidePrefs.getLocalizedNotif()` returns null, this passes null, and `checked` is probably a non-null Boolean now. I write `set?.contains(it) == true`, which shows the switch off for a null set and leaves the contained/not-contained cases unchanged. A null location is still looked up as is. I update the comment to match. The `setOnCheckedChange` handler already returns early on a null location or set, so nothing is saved in those cases and it needs no change. A test should check three cases: a null saved set gives all switches off, a saved location gives its switch on, and the dialog title still comes from the base's `title`.